After the single-video workout screen is stopped and brought back without its view being rebuilt (for example after going to the background and returning), Chromecast events stop arriving and cast session changes are not tracked. The screen should keep receiving cast events and session updates for as long as its view exists, so casting controls keep working after resume.

Right now SingleVideoFragment subscribes to FitnessEventBus in viewInitialization but unsubscribes in onStop. Going to the background and coming back triggers onStop and onResume, but the view is not rebuilt, so viewInitialization never runs again. The fragment stays unsubscribed and misses Chromecast events. I want the unsubscribe to happen at the same lifecycle level as the subscribe, so I'll move it into onDestroyView and leave onStop as a plain super call. Re-subscribing in onStart would also work, but pairing the calls by view lifetime is simpler. It also avoids adding the fragment twice on the first start.

The cast session has a similar gap. On resume I want to refresh mCastSession from mSessionManager's currentCastSession and make sure mSessionManagerListener is registered. setupCastOptions probably already adds the listener before the first resume. So I'll remove it and then add it again to avoid registering it twice. Whether the matching removal on pause is already in place still needs a look. A test should pin down two things. Cast events still arrive after a stop and restart, and no event is delivered twice. The listener should also fire exactly once per session change after several resumes.